The report calls in the DM standard check action pass bare numbers (2, 3, 4, 5) to say what kind of line each is: a warning, a success note, a plain progress line or a separator. A reader cannot tell which number means what without checking the report class, and a wrong number goes unnoticed. I want every report call in this file to state its level by a readable name, matching the other actions that are being converted the same way. The report output (levels, text and order) must stay exactly as it is now.

Right now every landReport.report call in DMStandardCheckAction takes an int as its first argument. The numbers follow a steady pattern. 4 goes with warnings: the out-of-memory message, the missing DMCodeType1.csv custom file, DMFormatException messages, unknown classification codes, and the many date-field complaints. 5 goes with good news, such as "no elements outside the classification table" or "all year-months in range". 3 marks the "標準チェック開始..." and "標準チェック終了" progress lines. 2 is passed with a null message, so it works as a separator after a block. None of this shows at the call site. You only learn it from the report implementation.

The fix is to name the levels. Reportable in ixdefen.util is where the level names belong: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. The other actions being converted at the same time, SHPSaveTerminalPointAction, FGDCheckDiffGeomAction and DEMFloodedAnalyze0Action, use the same four names with the same meanings. This file should follow so the codebase reads the same everywhere. The values must keep these integers exactly, or report output would change silently.

I am keeping report(int, String) as it is rather than switching it to an enum parameter. An enum would be stronger typing, but it would change the method signature. Every caller in the project would then have to change together, along with anything inside LandReport that compares or stores the int. Named int constants give the readability now while keeping the call shape and behaviour the same. An enum can come later if it is wanted.

The edits are mechanical, but a few spots need care. The three SEPARATOR calls with a null message have to keep the null. The "(取得分類基準表は…を参照)" line is written whether or not errors were found, and it must stay at GOODNEWS even after the WARNING branch runs. The date-check paths have to keep their levels unchanged. The per-record sheet messages and the per-field group and element summaries are all WARNING. The final summary is GOODNEWS and only appears when its counter (outRangeCount or invalidCount) is zero. I also need to confirm that DMStandardCheckAction can see Reportable. The other actions needed a new import of ixdefen.util.Reportable, so this file probably needs one too, unless it is already imported or the class is in the same package.

Beyond this file, I should search the rest of the project for remaining report calls with literal levels. It is also worth checking whether the report implementation itself switches on 2 through 5. If it does, it should use the same names so the two sides cannot drift apart. Any other level numbers in use (0, 1, or above 5) should be checked before I assume these four are the whole set.

For testing, the key check is that the constants equal 2, 3, 4 and 5. A small assertion on the Reportable values would catch a renumbering. Beyond that, I would run the standard check on a dataset that triggers a missing custom file, a bad date field and a clean pass. The captured report lines, levels, text and order should match the output from before the change, including the separator entries with null messages.